The discovery (FaXian) screen has problems when network requests go wrong or finish late. If a request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. If the user leaves the screen while a request is still running, the late callback touches views that have already been unbound, which can crash the app. On refresh, the list also briefly keeps stale rows after its data is cleared. The screen should recover cleanly from failures and never crash after it is closed.

Right now initData fires an OkGo GET for page p, and only onSuccess finishes the refresh and load-more indicators. onError just logs the message, so a failed request leaves the spinner running. The load-more path has presumably already incremented p before calling initData. A failure therefore leaves p one page ahead, and the next attempt skips a page. The request has no tag, so nothing cancels it in onDestroyView. After ButterKnife.unbind, the bound fields are null, so onSuccess, the delayed header animation Runnable and onAfter (which calls mScrollView.getScrollY) can all hit null views. The refresh listener also clears data without telling mAdapter, so the list shows rows that are no longer backed by data until the new page arrives.

I'll tag the request with the fragment and cancel that tag in onDestroyView, next to the existing EventBus unregister and before unbinding. Cancelling is the real fix, but it can race with a callback that is already queued or a Runnable that is already posted. So I also return early when refresh, mTvHeader or mScrollView is null. That is cheaper than tracking lifecycle state in a separate flag. In onError I step p back only when p > 1, because refresh resets it to 1 and must not go to 0. I do that before the null check so the counter stays consistent either way. Then I call both finishRefresh and finishLoadmore, as the success path already does, because either action may have started the request. After clearing data I call notifyDataSetChanged.

Tests should check these cases. A failed load-more leaves p unchanged, and its retry requests the same page. Both spinners stop on error. Leaving the screen mid-request, or within the 1-second header delay, does not crash. A refresh shows an empty list until the new data arrives.